The gift-job tests have two problems. The prize-history check is flaky: it waits only until the list has more than one row, then looks for the "+amount" line, which may not have arrived yet. The test for a gift already claimed through the callback only confirms that no wheel popup opens after login. It never checks what happens if the player then opens the lucky wheel from the Mine tab. We want the history check to wait for the actual winning line. We also want proof that the wheel cannot be spun again there and that the balance stays the same.

In the prize-history test, `AppDriver.until` currently waits for `rows.getAdapter().getCount() > 1`. Then `AppDriver.texts(rows)` is checked once for "+" plus `StandInServer.money(user.balance())`. A row count above one does not mean the row with the won amount is there. The list can fill in several steps, so the text check can run too early. I'll put the text check itself inside `until`, so the test waits for exactly the thing it asserts. The separate count wait is then not needed.

The second test currently pulls the gift via `/User/PullGiftCallback`, logs in as giftjob02, and waits for `getmEnable()` to be "1". It then drains the started activities to make sure none is `DialogActivity`. That shows there is no popup, but not that the wheel is locked. Right after the callback I'll record `user.balance()` as the paid amount. Then I'll click `lin_3` to open the Mine tab and wait for `MineFragment.fragment` and its view. I'll check that `ll_luckcz` is visible and click it. After that I'll take the next started `ZhuanPanActivity` and wait until `choujiang_des` is visible, which is a sign the wheel state has loaded. A `pump(1000)` gives any late enable a chance to happen. The test then requires `start_btn` to be disabled and the balance to equal `paid` exactly.

One edge case is that `MineFragment.fragment` is a static field. A fragment left over from another activity could satisfy a wait that checks only null and view. In another test that waits on this field, the condition also requires `getActivity() == main`. I should probably use that same check here. Recording the balance after the callback and before login matters. If I recorded it earlier, a correct payout would look like a double payment. The test therefore fixes three things: no second spin, no second credit, and the Mine entry still shown for a player whose gift is used up.